Pull-up-to-load-more on the physical exam package search list does not work. Pulling up re-requests the same page, and the result replaces the rows already shown, so the user never sees anything beyond the first page. Pulling up should load the next page and append it below the current rows. Pull-down should still restart from page 1. A failed load should leave the list in a usable state.

Right now `onPullUpToRefresh` calls `requestPackage()` without touching `pageNo`, so it asks for the same page again. On success, `onGetAllPackageSuccess` always clears `serviceDatas` before adding the new packages, so even a different page would wipe the earlier rows. The fix is to increment `pageNo` on pull-up and to clear the list only when `pageNo == 1`. Page 1 then covers both the first load and pull-down. I also call `notifyDataSetChanged()` on `mHosDetailAdapter`, guarded against null, so appended rows show up. `requestPackageCrowd()` probably refreshes the adapter later too, but notifying here is cheap and keeps the list in step.

The failure path needs care. `onGetAllPackageFail` never calls `listview.onRefreshComplete()`, so the pull indicator can stay stuck. Since pull-up now increments `pageNo` before the request goes out, a failure has to roll it back (only when above 1), or the next pull-up would skip a page. A test should check that pull-up after page 1 requests page 2 and appends. It should also check that pull-down resets to page 1 and replaces the rows, and that a failed page-2 request leaves `pageNo` at 1 and ends the refresh.